The "autoset" action crashes the app on devices whose settings app lacks the background-applications screen; it should quietly do nothing there. Separately, the exit confirmation fills in the app title only when "%s" appears after the first character. A message that starts with "%s", or uses "%1$s", shows the raw placeholder to the user.

processAutoSetting builds an explicit Intent for com.android.settings/BackgroundApplicationsManager and calls act.startActivity with no guard. The existing comment already admits it throws when that component is absent, and that exception reaches the user as a crash. I could resolve the intent through the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, though, and covers the same case, so I'll log it and return with nothing opened. The comment needs rewording to match.

The exit message check uses msgstr.indexOf("%s") > 0. That is false when the placeholder sits at index 0, and it never matches the positional "%1$s" form that translations probably use. Checking contains("%s") || contains("%1$s") handles both, and the else branch still passes only the app title. For tests, with Robolectric's checkActivities(true), doActionByUrl("autoset") should start no activity and must not throw. checkActivities should then be switched back off so later steps behave as before. The existing exit-dialog assertion on "Do you want to exit WiseFace?" should keep passing.